The points-spending screen and several others call helpers on a class named `b_2` with one-letter methods `f`, `u` and `k`. Reading a field's text, checking whether a field is empty and setting a popup's background all look the same at the call site. The popup background is passed as a bare `0`. Reviewers cannot tell what a referral-code check or an amount check does without opening the helper.

These calls should read clearly, with names that say what each one does and a named colour for the popup. Behaviour must stay exactly as it is on every affected screen.

Today `acticitefriendslist` reaches into `androidx.media3.datasource.cache.b_2` by its full name in six places. `searchUserByParrain` runs only if `b_2.f(uploadEdit)` is not the user's own referral code and does not equal `getUserCodeParrainageSpecial()`. `goToConvertCard` and `showConfirmPinPopup` reject input when `b_2.u(...)` is true or the text is not a number. The PIN popup gets `b_2.k(0, popupWindow)` before `showAtLocation`. Why these are named `f`, `u` and `k` is unclear, and the names say nothing at the call site. The same pattern shows up in `BuyCounterActivity`, `RechercheMarchantActivity`, `AddMarchandActivity`, `ActionClickListener9` and `DelegatePriceClickListener`, so this is a cross-cutting readability problem, not a local one.

I want a helper whose method names describe intent. That means `getFieldText` for what `f` returns, `isFieldEmpty` for `u`, and `setPopupBackground` for `k`. Each call site switches to it through a plain import instead of the fully qualified package path. I am keeping the helper in the same package rather than moving it. Moving it would widen the change to every importer for no behavioural gain.

I considered inlining the calls instead, for example `getText().toString().isEmpty()` in place of `u`. I am not doing that. I have not confirmed whether `f` trims or `u` treats whitespace as empty. `ActionClickListener9` already checks a trimmed string alongside the `f` value and notes which one each step uses, so `f` probably does something beyond a plain `toString`. Inlining could quietly change which referral codes or amounts are accepted. Renaming keeps the semantics tied to one implementation.

For the popup, the bare `0` becomes `Color.TRANSPARENT`. That constant is the integer 0, so the colour passed does not change, but the intent becomes visible. `android.graphics.Color` needs importing wherever this call appears: here, in `AddMarchandActivity` and in `ActionClickListener9`. The amount checks keep their existing order. The empty check comes first, then `AppHelpers.isNumber`, then the comparison against `balanceText` or `getUserMontantPoint()`. So `Double.parseDouble` is still reached only after the first two checks pass. I will not touch that ordering. Other files also reference `b_2`, and every remaining caller probably needs the same treatment. The comments in `ActionClickListener9` that still say "b_2.f value" should be reworded, or they will point at a name nobody can find.

Tests should pin down that renamed calls behave identically to the old ones. `getFieldText` should return exactly what `f` returned for plain, padded and empty input. `isFieldEmpty` should agree with `u`, including on whitespace-only text. At the screen level, the user's own code and special code must still skip the search. An empty or non-numeric amount must still show the `pleaseEnterElement` or `incorrectAmount` toast. The PIN popup should still open with a transparent background.